The live channel list's tabs come out in whatever order the type list happens to return its child types, not in the order the channel labels are meant to be positioned. Tabs should follow the configured label position on first load and also after a retry.

Right now ChannelListFragment fills pType from MobileApplication.getTypeChildren(AppConfig.liveTypeId) in two places: when the view is set up, and again in the PageStateLayout refresh listener so a retry can pick up a type list that arrived late. Whatever order that call returns becomes the tab order, and nothing here sorts by label position. I want a variant of the lookup that returns the children ordered by label position, and I'll use it in both places so the first load and a retry agree. Sorting in the application layer, not inside this fragment, keeps other screens that need the same order consistent.

The null case has to behave as it does now. If the type list isn't loaded, loadChannels shows the error page, so the new lookup must still return null rather than an empty list. I still need to check how it breaks ties or handles a missing position. A test should check tab order against label positions and confirm the retry path gives the same order.